The upload list fragment talks to its list adapter through short letter names such as m0, o0, M, e0 and w. Nobody can tell from reading it which call sets the tap handler, which sets the long-press handler, or which returns the row data. That makes the upload progress and state code hard to review and risky to change. Please have the fragment use the adapter library's readable, documented method names. The list must behave exactly as it does today. The same cleanup is going on in other screens.

Today the fragment builds a BaseUploadListAdapter over a list of BaseSection rows and then uses it through terse names. In initListener it calls m0 with a lambda that forwards to onItemClick. It calls o0 with a long-press lambda that, according to its comment, reuses the row's ivCheck click handler and returns true to consume the press. When it sets up the list, it checks M before inflating view_ly_recyclerview_empty with the "learn_Its_empty" text, and passes that view to e0. The upload callbacks (onProgress, the failure paths and onResult) each loop over w(). They find the bean whose uploadTag matches, update complete/target or set state to 1 or 2, and onProgress then calls notifyItemChanged at w().indexOf of that section.

Where these names come from is unclear. What matters is that they say nothing about intent, and the adapter is a BaseQuickAdapter subclass from the com.chad.library package, which has a readable public API. From how each call is used, the mapping looks clear. m0 takes an (adapter, view, position) click lambda, so it is setOnItemClickListener. o0 takes a boolean-returning one, so it is setOnItemLongClickListener. M guards the empty-view setup, so it is hasEmptyView. e0 receives that view, so it is setEmptyView. w is iterated as the backing list and indexed into, so it is getData. The other screens being cleaned up use the same mapping. CoursewareSwitchActivity uses getData and setList in place of w and h0. AnnouncementListActivity uses setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. That consistency supports it.

I'm only renaming calls, not restructuring. It would be tempting to pull the repeated "find section by uploadTag" loop into a helper while I'm here, since it appears in onProgress and in several failure and result callbacks. But that would mix a behavior-neutral rename with a refactor. The goal is to make the code readable while leaving what it does untouched, so the loops stay as they are with getData in place of w.

Edge cases are about keeping the semantics. getData must be the same live list the adapter renders, headers included. Then indexOf(s) still gives the adapter position that notifyItemChanged expects, with header sections counted. If it returned a copy, in-place state changes on the beans would still work, since the objects are shared, but I'd rather confirm it is the live list. The hasEmptyView guard has to keep meaning "an empty view is already set", so the empty layout is still inflated and attached only once. The long-press listener must still return true, so the press is consumed and does not fall through to a click.

Other call sites need the same treatment. The screens named above are part of it, and any other adapter or helper uses of letter-named methods in the project should get the same renames so the codebase reads consistently. Some related files also swap split resource classes for a single R, and swap SmartRefresh listener shorthands for RefreshLayout and OnRefreshLoadMoreListener. I'll check the rest of the project for similar leftovers, but this fragment only needs the adapter calls changed. I still need to check that the adapter library version on the classpath exposes exactly these method names, so everything compiles.

A test should pin down behavior, not names. A tap on a row should reach onItemClick. A long press should trigger the same path as tapping ivCheck and be consumed. The empty view should appear with the "learn_Its_empty" text when there are no sections, and should not be re-added on a second setup. A progress callback for a known uploadTag should update complete and target on that bean and notify only its position. An unknown tag should change nothing. Failure and result callbacks should set state to 1 and 2 respectively on the matching row.